The playlist manager service no longer matches the current playlist, builder and local-broadcast APIs, so it fails to build. Its broadcasts go through a call on the broadcast manager whose name is unclear. Its shutdown check asks the expander about a state it no longer reports. Expansion copies a field the builder no longer has, so artwork is never carried over. The service should build again, deliver its loaded, expanded, saved, failure and error broadcasts, cancel a pending or running expansion on shutdown, and keep the original playlist's artwork when expanding. It should also follow the naming used by the sibling playlist managers.

Right now this service keeps a single static `loadedPlaylist`, reached through `setPlaylist` and `getPlaylist`. `broadcastPlaylist` and `broadcastExpanded` store the playlist there before sending. Every broadcast helper ends with `this.broadcastManager.a(intent)`, and the name `a` is unclear. `onDestroy` cancels the expander when `isPending()` or `isBuilding()` is true. The EXPAND path copies `description`, `category`, `author` and `format` from the raw playlist into the builder, then calls `addTracks(...).build()`.

The sibling managers are moving to one API shape. The builder takes an id and a `title`, reports `isPending()` and `isRunning()`, and exposes `description`, `author`, `category` and `artwork`. The store uses `LoadState`, `isLoading()`, `isSaving()` and `toPlaylist`. Broadcasts go through `sendBroadcast`. This file already uses `LoadState`, `isLoading`/`isSaving` and `addTracks`, so what remains here is narrow. `isBuilding()` has to become `isRunning()`. `format` has to become `artwork`, which also means artwork actually reaches the expanded playlist. The `a` calls have to become `sendBroadcast`.

I'm also renaming the static accessors to `setCurrentPlaylist` and `getCurrentPlaylist`. Plain `getPlaylist` reads too much like the store method that is becoming `toPlaylist`, and "current" says what this is: whichever playlist, raw or expanded, was broadcast last. I could keep the old names and only fix the calls that no longer resolve. I'd rather have the accessor name say that it holds shared state and is replaced on expansion, not a per-request result. The rename breaks anyone outside this class who calls the old names. Receivers of `BROADCAST_PLAYLIST` or the expanded broadcast probably read the static playlist that way, so I still need to search the project and update them. The comment in `broadcastPlaylist` that refers to receivers calling `getPlaylist()` also needs a look.

For cancellation, `isPending() || isRunning()` covers an expander that has been created but not started, and one that is mid-build. A finished or already cancelled expander is left alone. The loader branch keeps its status guard that skips cancellation while saving, so an in-progress save still finishes. Ordering matters in both broadcast helpers: the static playlist is set before `sendBroadcast`. A synchronous local receiver that reads it in `onReceive` therefore sees the new value. That order stays the same.

Other edge cases are unchanged. `broadcastError` adds the filename and playlist id only when they are non-null. `broadcastFailure` sends the status by `name()`, so receivers parse it with `valueOf`. Swapping `a` for `sendBroadcast` should change how the send is called, not what is sent. I should still confirm that `broadcastManager` is the local broadcast manager type whose method is `sendBroadcast`.

Tests should check the following:

- Each broadcast action reaches a registered local receiver with the expected category and extras.
- After a load or an expand broadcast, `getCurrentPlaylist()` returns the same playlist whose id is in `EXTRA_PLAYLIST_ID`, and does so inside the receiver.
- An expanded playlist keeps the raw playlist's artwork, description, category and author.
- Destroying the service cancels an expander that is pending and one that is running, but leaves a completed one untouched.